The analytics logger lacks two things callers now need. It cannot tie the events that follow to the signed-in user, and it cannot take an event whose parameters come as a JSON object. Such an event should be sent only when its level is within the event log level the user has stored, so that verbose events can be turned off. The logger also has to keep compiling now that the activity provider and order request expose their values differently.

Today every event goes through logEvent with a Bundle. It fetches the context with ActivityProvider.getContext()!! and hands the bundle to FirebaseAnalytics. logOrder reads orderRequest.isBuy as a property. Both spellings no longer fit: the provider now exposes context as a property and isBuy is a function, so I switch to ActivityProvider.context!! and isBuy(). The non-null assertion stays, so the behaviour the comment describes holds. With no context it still throws, logPushState and logRequest still swallow that, and the others pass it on. For identifying the user I take the Context as a parameter and call setUserId on FirebaseAnalytics.getInstance(context), rather than leaning on ActivityProvider. Sign-in code has a context at hand, and this way identifying does not fail when no activity is held.

For JSON events I add an overload that returns early when level is greater than SettingsStore.eventLogLevel. A level equal to the stored one is still sent. Otherwise it turns each key and params.get(key) pair into a bundleOf and reuses the existing Bundle path rather than duplicating the Firebase call. One edge case needs care: bundleOf accepts only certain value types. A nested JSONObject, a JSONArray or JSONObject.NULL would probably throw, so callers should pass flat primitive values. Tests should pin down that a level equal to the stored level is sent, a higher one is skipped, keys map one to one, and logOrder still reports buy and sell correctly.